On the annotation view, a shape dragged outside the allowed area is committed at the edge. If the pointer then comes back inside and is released, a second copy of the shape stays on the canvas. Shapes also lose their own look: drawing an arrow makes earlier lines and rectangles redraw filled, and the reverse. Saving the canvas to a file never closes the file, can crash when the file cannot be opened, and logs success either way. Each gesture should leave one correctly styled shape, and saving should be reliable.

In the move handler, `endX`/`endY` follow the last point inside the area that `isWatchAllow` accepts. The first move that goes outside calls `drawLine`, `drawRect` or `drawArrow` up to that point and sets `isMoveLabel` so the shape is committed only once. When the pointer comes back inside, only the flag is cleared. The committed shape stays in `savePath`, so releasing inside probably commits the same gesture again, and leaving the area a second time commits yet another copy. The fix is to remember which path was committed on the way out. When the pointer returns, I take that path out of `savePath` and call `redrawOnBitmap()` so the bitmap no longer shows it. Leaving again commits a new shape and tracks it in its place. I'll store it in a new field, `movedOutPath`, and take the value from `dp` right after the draw call, since that is probably the `DrawPath` the draw call just built. `savePath.remove` probably matches by identity, because `DrawPath` likely doesn't override `equals`, so the reference is enough.

Both `isMoveLabel` and `movedOutPath` have to be reset on ACTION_DOWN. Otherwise a gesture that ended outside could leave the flag set, and the next stroke would skip its edge commit or remove a path that belongs to the previous gesture. I still need to check what ACTION_UP does with `isMoveLabel`. It probably skips the final commit while the flag is set, and that must keep working. I should also look at whether the draw helpers send shapes to the sharing side. If they do, removing the shape locally leaves the peer with a copy, and that needs a separate withdraw message.

The style problem comes from the paint being shared. Every `DrawPath` stores `mPaint` or `mWatchPaint` itself, not a copy, and `drawArrow` switches that same object to FILL while lines and rectangles switch it back to STROKE. Any later redraw paints every stored path in whatever style was set last. The doc comment on `drawLine` also says `mWatchPaint` can be the same object as `mPaint`. I could remove that alias or keep separate paints per style, but giving each path a snapshot with `new Paint(...)` is the smaller fix. It keeps the current setup flow and protects against both the style switching and the alias, and it also covers the in-progress `dp` built on ACTION_DOWN. I'll leave the alias in place and only reword the comment. It now affects just the live paint, not shapes already stored.

The save routine opens a `FileOutputStream` in a try block but calls `compress` after the catch. If opening fails, `compress` gets a null stream, the stream is never closed, and "图片已保存" is logged even when nothing was written. I'll move the compress, a flush and the log inside the try, and close the stream in a finally block with its own catch. Then the success log only appears after a real write.

One edge case: the pointer can cross the boundary more than once in a single drag. Each exit replaces `movedOutPath` and each return removes it, so at most one edge-committed copy exists at any time. Paint copies cost a little memory per shape, which is acceptable.

Tests should check four things. A drag that goes out, comes back and is released inside leaves exactly one shape in `savePath`. A drag released outside keeps its edge-committed shape. Drawing a rectangle, then an arrow, then redrawing keeps the rectangle stroked and the arrow filled. Saving to a path that can't be opened doesn't crash and doesn't log success.